In the playlist long-press menu, the first three playlists (the built-in lists such as Recently Played, Mostly Played and Favourites) currently hide the "clear" option but still offer "delete". That is backwards. Built-in lists should never be deletable, but users should be able to empty them. The menu should hide delete and keep clear for these entries.

SongLongClickListener2 builds the playlist options dialog with play, delete and clear rows. When `this.position < 3` it sets the clear row's visibility to 8, which is GONE. So today a user can delete a built-in list but can't clear it. The comment only says those entries "do not offer this option", which hides the intent. The fix is to hide `deleteOption` instead and leave `clearOption` visible, with a comment saying the built-ins can be cleared but not deleted. Play and clear still get their click listeners. I'm not touching the delete listener wiring, because a hidden row can't be clicked anyway.

This fits with the other listeners now using each item's index in the full song lists rather than the filtered row. The playlist test then checks the tab order: Recently Played, Mostly Played, Favourites, user lists, and then the create row. A test should long-press one of the first three rows and check that the delete row is gone and clear is shown. It should do the same on a user playlist such as "Road" and check that both rows are shown.